Several listener callbacks for the identification fragments copy a static field from the fragment class into a local variable that is never read. These dead reads add noise and compiler warnings. They also make the listeners look as if they depend on that field. They should be dropped with no change in behaviour.

In FragmentCheckedChangeListener, the branch for IdentificationBasicInfoFragment reads IdentificationBasicInfoFragment.initialValue into a local `i`. The default branch reads IdentificationKycDocumentShootingFragment.defaultIntAlt into `i3`. Neither local is used afterwards. The same unused read of initialValue appears in the touch, gender radio group and back/retry click listeners. Each one sits before the Intrinsics null check and the code that follows it, and those stay as they are. Deleting these statements seems the cleanest fix. Switching to an underscore name or a suppress annotation would keep the misleading dependency.

One edge case: reading a static field can trigger class initialization. Here the cast fragment instance already exists, so the class is already initialized, and removing the read should not change behaviour. I still need to check whether initialValue and defaultIntAlt have any other readers before deciding whether they can go too. A test should confirm that toggling each switch still pushes the checked Boolean to pepsStream and backSideSwitchRelay.